The `Lang` enum keeps its plugin reference in a field named `aJPlugin`. The name is unclear and does not match how the field is used. It should get a plain, descriptive name so the lookup code reads clearly. Message lookup and fallback behaviour must stay exactly as they are.

`Lang` holds a `JavaPlugin` that is resolved for each constant via `JavaPlugin.getProvidingPlugin(Calculator.class)` when the enum loads. It is stored in a field called `aJPlugin`, and the prefix in that name is unclear. The field's only job is to reach the config, building `lang.{lang}` and reading it with an "Unknown section: " fallback before colour codes are processed. I'm renaming it to `plugin`, which says what it is.

This is a private field, so the rename stays inside this enum. Its only reader is the phrase lookup method, which I update in the same pass. I'm not changing the initializer, its type or its timing, so the comment about not touching `Lang` before the plugin class loads still holds. I could also make the field `final`, but I'm leaving that for a separate change to keep this one a pure rename. No behaviour changes. An existing test, if there is one, should still show that a missing key returns the fallback text with colour codes processed.